The resume-play dialog still styles itself through the old theme API: its tint lists and its resume button background use the accent colour and the old selected-state helper. The rest of the app is moving to the unified theme model, where the theme colour drives highlights. This dialog needs to follow that model so it matches every other themed screen.

In ResumePlayDialog, applyThemeToView has two branches that turn an ImageView into a selectable tint. Both use ColorUtil.selectedStateList with selectColor and theme.getAccentColor(). The "dialogButtonResume" branch builds a round selector from theme.getAccentColor(), with a pressed overlay of 0x1AFFFFFF and a 48dp corner. Other classes are being renamed in step: the bottom menu dialogs and ActivityHiddenFoldersAdd now call ColorUtil.createSelectedStateList and use getThemeColor() for the selected or highlight state. So the accent getter and the old helper name are probably going away, and this file would likely stop compiling if left alone.

The fix is small. I use createSelectedStateList with selectColor as the normal state and getThemeColor() as the selected state, and I give getThemeColor() to createRoundSelector. I keep the TextView branches, the overlay colour and the corner radius as they are. One edge case is a theme whose theme colour differs from what accent used to return, where the dialog's highlight will shift to match. A test should check that the selected tint and the resume button's background resolve to theme.getThemeColor().